The notification preferences test covers quiet hours and budget thresholds, but it never exercises the per-module channel picker. The Outage module loads from the stub server with only Text as its channel, and nothing checks that a user can add e-mail there. We want the test to open Outage's channels from the preferences screen and turn on the "E-mail ID" option. After submitting, the summary should read "E-mail address, Text". It should read the same after the screen is reopened. That would catch regressions in saving and restoring module channels, which users rely on for outage alerts.

Today the test opens the notification preferences and checks the loaded summaries. Billing shows "E-mail address", service shows "Text" and budget limit shows "90%". It then opens the budget limit layout and ticks the fifty percent box, sets quiet hours, saves, and reopens the screen to check quiet hours times and "50%, 90%". Module channels are only read. None is ever changed, so the channel dialog and its save path go untested. The class comment lists the flows covered and needs to mention the new Outage step.

I'll drive the channel picker the way a user would. I click ll_outageLayout and let the host settle. Then I look up the fragment the screen shows by its tag, "NotificationPreferenceSettingDynamic". The tag is probably what the activity uses when it adds the fragment, and I still need to confirm that. In its RecyclerView, rv_n_pref_recycle_list, I find the row whose tv_n_pref label is "E-mail ID" and click its rl_n_pref container, then press bt_submit. I could call setChecked on an inner checkbox instead, but clicking the row container is closer to real use and goes through whatever listener updates the selection. I match rows by label rather than position, so a change in the server's channel order won't break the test.

One edge case is that RecyclerView only has children for rows that are laid out. getChildCount covers the visible rows only, which should be fine for a short channel list, but it could fail quietly if the list grows. If no row matches, nothing gets clicked, and the following assertion on the outage summary will fail. So a missing row still shows up. I need View, Fragment and RecyclerView imports, and the settle waits follow the pattern already used in the file.

The test should pin down two things. Right after submit, tv_outageDetail should read "E-mail address, Text". That also fixes the summary format, with the display name "E-mail address" differing from the row label "E-mail ID" and e-mail listed before text. After the screen is reopened, the same value should come back. That shows the channel choice was sent to the stub server and read back, not just kept in the view.